In a multitenant MDS instance, every tenant's cache currently runs on the global instance's cache provider, so all tenants compete for one pool with one configuration. Each tenant should instead get its own cache provider. It should use the tenant cache configuration when one is defined, and otherwise the global cache configuration. The global instance must still be able to serve each tenant's shared scopes, and the tenant's cache must be released when the tenant is released.

Right now the cache setup in MDSInstance works out whether to use JOC by reading MDSProperties.getCache() inline. It then calls createCacheProvider with the instance's CacheConfig and wraps the resulting provider in a LayeredCache. TenantMDSInstanceImpl.getTenantCache simply builds a LayeredCache on top of mGlobal.getCacheProvider(). Because of that, every tenant's documents go into the global provider, and no per-tenant configuration or lifecycle is possible.

I want each tenant instance to create its own provider through createCacheProvider, passing null as the existing provider. Its config will be the tenant cache config from getTenantCacheConfigs() when one is present, and the global CacheConfig otherwise. That needs the JOC decision again, so I'll pull it out into a static useJOC() that both places can call. I don't want to copy the property parsing. The global instance still has to find a tenant's entries for shared scopes. So when multitenancy is enabled, I'll wrap the global provider in a TenantCacheProvider, and each tenant instance registers its provider there with addTenantCacheProvider. Keeping tenant providers completely separate from the global one would lose that shared-scope routing.

Releasing a tenant has to call removeTenantCacheProvider and releaseCache on the tenant's provider. The tenant code casts the global provider to TenantCacheProvider. That cast only holds if the global instance always has multitenancy enabled, which I should confirm. If there is no global provider, the tenant creates no provider either, and getTenantCache returns null. Tests should check three things: a tenant uses the tenant config when it is set and falls back to the global one when it is not, shared-scope lookups through the global cache reach the tenant's provider, and releasing a tenant removes and releases its provider.